The AppUtils string and date helpers have misspelled names: isNotEmpaty, isVelideDateBoth and isVelideForToDateBoth. Every product, detail and wishlist screen calls them. They should be spelled correctly (isNotEmpty, isValidDateBoth) so the code reads properly and is easier to search, with no change in behaviour.

WishlistAdapter's getView uses AppUtils.isNotEmpaty twice. Once to decide whether to show the special price with the regular price struck through in offPriceView. Once, combined with a check that the text is not "null", to show a plain price in newPriceView. The product detail tasks use the same helper for price, description, short description and special dates. Alongside it they call isVelideDateBoth and isVelideForToDateBoth. The behaviour is fine. Only the names are wrong.

I'm renaming the helpers in AppUtils and updating every caller in the same change, including the comments that name them, so the build keeps compiling. I could keep a deprecated alias under the old name, but I don't want two spellings hanging around when every call site is ours to fix. Renaming must not change any condition. The "null" string check and the invisible-but-space-keeping off-price view stay exactly as they are. Compiling the project is the main test. A small unit test on isNotEmpty with null, empty and non-empty input would pin its contract down.